On the SBN order confirmation screen, the payment deadline sits below the three payment step lists and may not be reachable on shorter screens. Users need to be able to scroll it into view so they know when payment is due.

The existing SbnOrderTest flow places an order and checks the confirmation screen. It asserts that the remaining quota drops to 47_000_000L and that tv_billing shows the billing code of the last order in Backend.state().sbnOrders. Nothing checks the deadline in tv_remaining_time, which is laid out below the step lists. If the confirmation content is not inside a container that can scroll, or that container does not reach the bottom, that text is clipped and the user cannot see it. I need to confirm how the layout is built and, if needed, make the whole confirmation body scrollable.

For the test, I check the behaviour rather than the view hierarchy. I call requestRectangleOnScreen on the deadline view with its own bounds and immediate set to true, then idle the main looper with ShadowLooper so any scroll completes. After that I assert two things: the text is not empty, and getGlobalVisibleRect returns true. This needs an import of assertTrue.